When a caller uses captureFrameMaintainAspect on MFEHairView and the capture fails, the caller's callback never hears about it. The exception is only printed, so the app waits for a frame that never arrives. The failure should reach the caller's onError, the same way captureFrame reports errors, so apps can recover or show feedback.

Right now captureFrameMaintainAspect wraps the caller's FrameCaptureCallback in an inner callback. On success it center-crops the frame to the renderer's output width and height through scaleCenterCrop and passes it on. But the inner onError only calls e.printStackTrace() and stops there. The inline comment even says the error path is not forwarded to cb. So a caller relying on onError to end a loading state or retry gets silence. The javadoc for captureFrame says its callback receives an error or frames, so this method's behaviour is inconsistent with it.

The fix is small: keep the stack trace print and also call cb.onError(e) inside the inner onError. I also want to fix the javadoc so both methods say the callback receives an error or frames, fix "a error" to "an error", and drop the stale part of the comment. A test should force the renderer's capture to fail and check that the outer callback's onError gets that same exception, while a successful capture still gives cropped frames.